In the home recommendation list, scrolling can show rank artwork on the wrong rows. A row past the top three can show the head image left over from a ranked row. A top-three row can lose its medal if its view was last used for a lower row. Each row's rank styling should match its position every time it is bound, however views get reused.

In convert, HomeRecommendationAdapter styles each row from holder.layoutPosition. Positions 0 to 2 load a rank image into img_head through ImageLoader and show the medal. The else branch hides the title and other decorations. Nothing resets state that a recycled holder carries over. A holder that was bound to a lower row and is then bound to a top row keeps img_option hidden. A holder moving the other way keeps its old img_head bitmap. If a Glide load is still in flight, it can even land after the rebind. So I make img_option VISIBLE before the when, and let the lower-row branch take it away again. In the else branch I call Glide.with(context).clear on img_head to cancel any pending request, then set its drawable to null. Nulling the drawable alone would not stop a late load.

HomeAddLinkRecommendationAdapter has the same structure. Its lower rows use INVISIBLE for the medal, so it needs the same two fixes. A Robolectric test should force one holder through position 3, then 0, then 4 in both adapters. At 0 the medal should be visible and img_head should have a drawable. At 4 the medal should be INVISIBLE and img_head null.